In the notification-launched activity, some names read poorly: the start button field is `start1`, the caught exception is `ee`, and the `findViewById` lookups carry redundant casts. Clearer names and simpler lookups would make the startup code easier to read and maintain. Behaviour must stay exactly the same.

Right now `MainFromNotification` keeps its start button in a public field called `start1` and catches a failed `notificationManager.cancel(1201)` as `ee`, only printing the stack trace. It also casts the results of `findViewById` for `viewLoading` and the start button to `LinearLayout` and `TextView`. The numbered name doesn't say what the view is for. The casts add nothing, because the generic `findViewById` infers the type from the field. I'll rename the field to `startButton` and the exception to `e`, and drop both casts. The splash activity gets the same cleanup (`ee` to `e`, `animation1` to `animation`), so the two screens stay consistent.

Since `start1` is public, other classes may refer to it. I still need to search the project for any outside use and update it too, or the build breaks. None of the logic changes. Loading is still shown, the button is still hidden, and a failed cancel is still only logged. So the check is a clean compile and an unchanged launch from the notification, with no new test needed.